When an EPUB is imported, its package document and the manifest hrefs it lists are used even when they point outside the folder the book was unpacked into. A manifest item like "../notes.xhtml" can turn one of the app's own files next to that folder into a chapter. A cover href like "../avatar.png" can become the book's cover. A container naming "../outside.opf" is parsed as if it were the book. Imports should only ever use files from the book itself, and a book whose package document lives elsewhere should fail to import. The tests should cover all of this.

The parser test already checks that a zip entry named "../books1-escaped.txt" is not written next to the output folder, and that a blank page is dropped from the chapters. The zip-extraction guard does not help with hrefs, though. After extraction, the parser resolves the container's full-path and each manifest href with plain File joins against the output folder and the OPF's parent. A ".." in those strings walks out of filesDir/books1 into filesDir. The only filters are exists() and the empty-content check, so a real, non-empty file there passes both.

In the parser, I compare canonical paths against the book root plus File.separator. For the OPF, an outside path throws an IOException, because without its own package document there is no book to import. For the cover, SMIL and chapter files, an outside href is quietly skipped, just as a missing file is today. The trailing separator matters: without it, a sibling like "books1-escaped" would pass a plain prefix test against "books1". Canonical paths are needed rather than absolute ones, because absolute paths keep the ".." segments.

For the test, the fixtures have to actually exist, or the existing exists() checks would hide the problem. So I write notes.xhtml with a real paragraph and avatar.png into filesDir before parsing. The OPF gains a meta name="cover" pointing at item "c" (the "../avatar.png" href) and a spine itemref to "../notes.xhtml". Because the archive is built twice, I wrap the zip writing in a local zip(opfPath) function that rewrites the same crafted.epub. The container's full-path is the only thing that varies between the two builds.

The test then pins down several things. book.coverPath is null, and the chapter list is still only text.xhtml with chapterOrder 1, so the outside page is not counted. The escaped entry is still absent. For the second build, I write a real outside.opf into filesDir, rebuild with "../outside.opf", and assert that parsing into a fresh books2 throws IOException rather than returning a book titled "Outside". The server and the bookshelf deletion code also change to stay inside filesDir/books, but their tests are separate.